The new converter-layout settings screen, and probably other settings screens, reach the shared app container through the names `container` and `appRepository()` on `RateApplication`'s companion. Those names don't exist today. They should return the same single container made in onCreate, so the screens share one settings store.

Today the companion keeps a private lateinit `container`, set once in `onCreate` over `defaultStorage`. It exposes that one object through `instance` (as a property and as a function), `get()` and `services()`. The new `ConverterLayoutActivity` calls `RateApplication.Companion.getContainer()`, so it needs a public `container` property. That clashes with the private backing field of the same name. I'll rename the field to `appContainer` and update the assignment in `onCreate`. Then I'll add a public `container` getter and an `appRepository()` accessor, both returning that field.

The fix is to add aliases, not to change callers over to `instance`. Every accessor has to hand back the identical object, because the activity relies on sharing the app-wide settings store. The `AppContainer` doc comment already lists the new names. A test should check that `container`, `appRepository()` and the older accessors all return the same instance after `onCreate`.